The boolean on putViewedToDoChange is misnamed: the interface documents it as showing a native toast, the implementation calls it isComplete, and neither describes what it actually signals, namely whether the change identifiers are encrypted. Callers can easily pass the wrong value. The name and docs should say what it means, without changing behaviour.

In ToDoComponentAPI, putViewedToDoChange takes a boolean that it passes straight through as the fourth argument to ToDoWebServiceFactory.getInstance().putViewedToDoChange, then attaches a completion listener. Nothing else in the method reads the flag. The interface declares the same parameter as shouldShowNativeToast and its Javadoc says it controls a default toast. So the two names disagree with each other, and neither matches how the value is used: it tells whether the identifiers are encrypted. A caller reading the interface could reasonably pass a toast preference.

I'll rename the parameter to isEncrypted in both the interface and the implementation and rewrite the @param Javadoc to match. This is a rename only, so the value is still forwarded unchanged and the signature type stays the same. Call sites compile as they are, but I still need to check each one to confirm it passes an encryption flag and not a toast or completion value. I also want to confirm the web-service method's own parameter means the same thing. A test should pin down that both true and false reach the web-service call unchanged.